The poster fragments pass the share bean in their arguments bundle under a key read from a constant with the unclear name axe.b. No one reading the code can tell what that key means. The key should live under a descriptive, intention-revealing name, and every poster fragment should use it consistently.

Today PosterFourFragment's newInstance stores the GoodsShareBean with putSerializable under axe.b. Its setup code reads it back with getSerializable under the same key, and the picture list and "show" flag sit beside it under string literals. The name axe.b says nothing about what it holds. The same pairing appears in the other poster fragments: One, Two, Three, Five and Share. PosterFiveFragment's doc comment even refers to the key by that name. I want one clearly named constant, AppConstants.ARGS_DATA, and I switch both the write and the read in every fragment together.

Writer and reader must agree on the key, so a half-done rename would leave goodsShareBean null. That is why every fragment and the Five javadoc change in the same step. AppConstants.ARGS_DATA should probably keep the value axe.b held, in case other callers still use the old constant; that needs a look. A test should build each fragment through newInstance and check that the bean comes back intact from its arguments.